The app's shared helper object under com.afollestad.materialdialogs.utils is called a_2, and its members are single letters: w navigates, v finds the NavController, b holds the shared loading dialog, c the last navigation time, and g, i and r cover the device-id key, AES encryption and the kana detail bridge. Call sites such as a_2.w(findNavController(), R.id.wordNoteFragment) are unreadable without opening the object. The object and its members should have names that say what they do, with no change in behaviour, so the navigation and loading-dialog code can be read and maintained.

Today these extension functions all go through a_2. navToWordNote and navToDictExampleUserBook call a_2.w inside runIfLoggedIn. navToWordListByType and navToWebView call it with a Bundle and no login check. showLoading shows a_2.b when the activity is non-null and not finishing. In the object, w drops any navigation that comes within 500 ms of the last accepted one, using c as the timestamp, where 0 means none yet. The problem is only the names. The logic is fine, but nobody reading a_2.b?.show() can tell that it is the loading dialog.

I'm renaming in place: a_2 becomes AppHelpers, w becomes navigate, v becomes findNavController, b becomes loadingDialog, c becomes lastNavigateTime and a becomes currentApplicationMethod. The rest get descriptive names too: deviceIdKey, aesEncrypt and kanaDetailBridge. I'm not moving the object out of its package or splitting it into separate helpers. That would touch every import again and mix a restructure with a rename. Keeping the package means each caller changes only its import line and the member names. The KDoc on the object widens to list everything it holds. The member a is @JvmField, so any Java or reflective callers probably need a check after the rename.

Every user must move together: hideLoading's dismiss-and-null of the dialog, the grammar and kanji category navigations, the exam fragments using v(this) with runIfMember, and the remaining files, including whatever builds the dialog in BaseLoadingFragment and app.util.AppUtils.getOaid. A plain build will catch any name I miss. A test should pin down behaviour that must not change: a second navigate within 500 ms is ignored, one after it goes through, and after hideLoading the loading dialog is null.